WelcomeFragment, like other fragments in the app, overrides and calls unclear single-letter methods (k(), c()) instead of the standard Fragment lifecycle and accessor names. It should use the normal Fragment API so the code is readable and the resume hook and activity access behave as expected.

Right now WelcomeFragment overrides k(), calls super.k(), and then scheduleNavigation(). finishToMain() calls c() four times: once for a null check, then to start MainActivity, apply the fade_in/fade_out transition, and finish the activity. From how they are used, k() is the resume callback and c() returns the host activity, but the names say nothing. Code written against the standard onResume() and getActivity() would probably not line up with these overrides. The other fragments (MeFragment, OrderFragment, the login and click-listener helpers) have the same problem, so I'll rename across them together and keep the style consistent.

I'll rename k() to onResume() and c() to getActivity() without changing behaviour. I could cache getActivity() in a local variable, but I'll keep the existing shape and the null guard, since the delayed runnable can fire after the fragment has detached. BaseFragment's superclass probably needs a look to confirm these overrides resolve. A test should check that onResume() still schedules navigation, that finishToMain() does nothing when getActivity() is null, and that otherwise it starts MainActivity, applies the transition, then finishes.